Several Robolectric tests that need a device with or without 3D support each do the same low-level setup on their own. They reset the cached 3D-support flag by reflection and fake the total device memory through the shadowed ActivityManager. The copies have already drifted apart in small ways. I want one shared way for tests to set device memory, so every test gets a clean, consistent device state.

Right now the favourites test's `open` reaches into `DeviceCapabilities` by reflection, clears `cached3DSupport` and installs an `ActivityManager.MemoryInfo` with 6 GB or 2 GB depending on `support3D`. `TeamLive3DTest.open` does the same with `memoryGb shl 30`. The two copies are not identical. One passes the `DeviceCapabilities` object as the reflection target and the other passes null. That probably works either way because the field is likely static, but it shows how easily the boilerplate diverges. Both copies also have to know about a private cache field and remember to clear it, or a later test reads a stale answer.

I'll put a top-level `setDeviceMemory(bytes)` helper in the `com.pellerio.run` test package. It resets the cache and sets `totalMem` in one place. Each caller keeps its own GB-to-bytes arithmetic, so the helper stays unit-agnostic. The favourites test sits in that same package and needs no import. The team test imports it. Both then drop their `ActivityManager` and `DeviceCapabilities` imports. Any other test that fakes memory this way still needs a look. The existing tests should still show 3D only at the high memory setting, and should still get a fresh answer when tests run in sequence.